The spinner item binding, like the other binding base classes, extends a project-local BindingUtils helper, and two separate copies of that helper are in use across the bindings. They should all extend the standard androidx data binding base class instead, so the bindings behave like ordinary data binding classes with one shared foundation.

Right now SpinnerBinding extends app.binding.util.BindingUtils and calls super(0, view, obj). Other bindings use a second helper under the databinding package. Having two hand-rolled base classes makes it unclear which behaviour applies and keeps these bindings apart from androidx's ViewDataBinding. I want the library class itself, not a third local copy. The simplest fix is to change the superclass and the import, leaving spinner, spinnerPosition and spinnerViewModel starting null and the two views assigned exactly as they are now.

The catch is the constructor order. ViewDataBinding takes the binding component, then the root, then the count, so super(0, view, obj) has to become super(obj, view, 0). The count must stay 0 here, while the WebView binding keeps its 1. Calls to mapBindings change too, such as in the share menu, where the argument order stays the same and a null binding component is added first. I still need to check for other uses of either BindingUtils before dropping them. A test should build a SpinnerBinding subclass and check that getRoot returns the view and that spinnerImage and spinnerText are the views passed in.